The launch screen's permission request calls RxPermissions and RxJava through unclear short names such as b_2, a_2 and bare a(...)/b(...) methods. These don't match the libraries' public API, so the code is hard to read and may not build against the real libraries. It should use the libraries' normal, readable API. The current launch behaviour must stay the same.

Today ProxyActivity builds a b_2 from the activity and calls b(...) with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then calls a(a_2.a()) and a(granted -> ...). If the result is denied, it shows the "运行必要权限,拜托客官打开" toast. The comment says the completion callback still opens the next screen, so a denial doesn't block launch. Read against the library, that chain means: RxPermissions.request for both permissions, observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll use those names and keep the arguments and lambdas exactly as they are.

I'm choosing request rather than requestEach because the lambda takes one boolean for the whole set, and requestEach would emit once per permission and change when the toast appears. The same renaming is needed in the other Rx call sites across the project, such as the Observable/Schedulers chains and the banner listener. The build files probably need a look too, to confirm the rxjava, rxandroid and rxpermissions2 dependencies are declared. A test should check two things: denying either permission shows the toast and still moves on, and the callback runs on the main thread.